This activity, like its siblings, no longer fits the updated view-binding interface, so it fails to build. Its views must still be looked up through the binding callback and assigned before initViews runs, so the screen comes up with its list, title bar and error views in place.

Right now onViewChanged asks the HasViews argument for each view via findViewById. The activity meets that requirement only because Activity already has a findViewById. The interface probably now declares a separate generic lookup, internalFindViewById returning T extends View. That is likely because the platform's own findViewById became generic and the two signatures clash. So each implementer has to supply that method itself. I add it to MessageListActivity_ as a thin delegate: it calls the activity's findViewById and does an unchecked cast to T. Then I route all four lookups (error_network, error_services, refresh_list, belderix_titleBar) through it, keeping the existing casts to PullToRefreshListView and TitleBar.

I keep a plain delegate rather than any other lookup path, so behaviour is unchanged. An id missing from the layout still yields null, and all fields are still assigned before initViews. The same method and call switch are needed in every other activity implementing HasViews, including the ones with optional views and null checks. A test should launch the screen and confirm the four fields are non-null when initViews runs.